The room-init flush in InitRoomTask is written against the unclear short names `qo.b_2`, `qo.s_2` and the method `i(...)`. A reader cannot tell that these are a completion-only task, a thread scheduler and a subscribe-on call. It should read in the standard reactive type and operator names, matching the neighbouring room and startup code, so the threading is obvious.

The code currently builds the flush work as a `zo.e_2` wrapping `FlushTask.INSTANCE`, holds it as `qo.b_2`, and takes `mp.a_2.b` as a `qo.s_2`. It then calls `i(scheduler)` before passing the result to `ExtensionsKt.subscribeCompletableQuietly`. Nothing is broken, but the types hide their meaning. The other files in this change, such as RoomModel and StartupTask, are moving to `Completable`, `Scheduler` and `subscribeOn`. StartupTask already treats `.i(scheduler)` as `subscribeOn(scheduler)`, so I can rename the same way here without changing behaviour.

I'll import `io.reactivex.Completable` and `io.reactivex.Scheduler`, retype the two locals and call `subscribeOn`. The `zo.e_2` constructor and `mp.a_2.b` stay as they are. The `requireNonNull(presenter)` check still runs before the flush starts, and the room-count request that follows is untouched. This only compiles if `zo.e_2` is assignable to `Completable` and `mp.a_2.b` to `Scheduler`, which probably holds given RoomModel does the same `zo.e_2` assignment, but I should confirm it. A test only needs to pin down that the flush action still runs on `mp.a_2.b` and that its errors are swallowed.